When a batch rule is submitted with a detail marked for deletion, the detail is not reliably removed if the row also carries other field values, such as a changed isrequired flag. Deleting should remove exactly that detail, whatever other fields the client sends.

In BatchRuleServiceImpl the "delete" branch passes detailDto to batchRuleDetailMapper.delete. That is probably a match-on-fields delete: every non-null property becomes part of the WHERE clause. A client that sends the row with its current form values, such as isrequired "Y" when the stored value is "N", then matches nothing and the detail survives. A sparse row could also match more rows than intended. Switching to deleteByPrimaryKey makes the delete use only the key and ignore the other fields. I'd rather do that than strip fields off the DTO before calling delete. It states the intent directly and matches how the "update" branch already works by key.

The existing test in GoodsMastersTest sends a bare delete row, so it passes either way. I'll add isrequired "Y" to that row, which differs from the stored "N". That pins the behaviour: only the updated produceDate detail should remain, with isrequired "Y". I still need to check that the delete row's key actually reaches detailDto, because a null key would make a key-only delete remove nothing.